Preference reads and writes across the app go through oddly suffixed accessors, such as getBoolean2, putBoolean2 and getInt2. In this setting class they are used for the "leave a message for unanswered calls" toggle, stored under cs_calls_post_call. These names are unclear and differ from the usual preference API naming, which makes the code harder to read and maintain. Call sites, including this setting, should use the plain getBoolean and putBoolean names without changing what is stored or reported.

Today this setting reports a UX event, ux-setting-leave-a-message-for-unanswered-calls, with a "yes"/"no" state. It then chains off the object returned by KnownPeerCallback.addPayloadAndReport to call putBoolean2 under cs_calls_post_call. This happens in two places: the state-change path and the path that parses a boolean value. getValue reads the same key with getBoolean2 from PreferencesManager.getInstance(false). When nothing is stored, it falls back to the csCallsPostCall value from AppSettingsManager. The suffixed names tell a reader nothing. Other files use the same suffixed accessors, among them the VoWifi registration state, the welcome wizard, and the chatbots manager and settings. So the move to plain getBoolean, putBoolean and getInt should be project-wide.

I plan a pure rename at each call site and leave the keys, defaults, report payloads and the fallback order alone. addPayloadAndReport's return value must expose putBoolean for the chained calls to compile. That probably means it returns PreferencesManager or something with the same API, and that still needs checking. I also need to check that putBoolean and getBoolean behave exactly like the suffixed versions, including overload resolution for Boolean versus boolean defaults, for example in the Kotlin callers. A test should confirm that toggling writes cs_calls_post_call with the new value. It should also confirm that getValue returns the stored value when one exists and the app setting default when none does.